The test helper that settles the app between steps reacts too slowly to screen changes. A screen started early in the wait is only opened after the whole wait has passed, and a screen that closes is only noticed at the end of a round. Screens and their results should be picked up as they happen, and each newly opened screen should get about a second to settle, with a limit on how often that applies.

Today `settle` runs up to eight rounds. Each round first advances the main looper in 100 ms steps for the full `ms`, showing the tab and serving started services. Only after that does it ask for the next started activity, open it, and walk `screens` to drop finished ones and hand back their results. With no new activity it returns; otherwise it sets `ms` to 1000 and goes round again. So an activity started in the first tick waits out the whole budget, finish and result handling runs once per round, and a caller's longer `ms` turns into a flat 1000 after the first open.

I'll flatten this into one tick loop and move the activity check and the `screens` pass into every tick. When a screen opens I push the deadline to at least `t + 1000` with `Math.max`, so a longer original budget is kept, and I count opens so only the first eight extend it. That keeps the old bound of eight rounds without nesting loops. The early return goes away because the loop now ends when time runs out. One difference: with `ms` of zero the old code still checked once and the new one does nothing, so callers passing zero need a look. A test should start a second screen from the first one's `onCreate` and check that both open and their results come back within one `settle`.